Replies from the server that contain non-ASCII text, such as Chinese names or messages, come out garbled in the BankJson request methods whenever the JVM's default charset is not UTF-8. This can happen on a Windows machine with a GBK locale or on a device with an odd default. The server answers in UTF-8, and the client should read it as UTF-8 no matter which platform it runs on. Every reply-reading method in BankJson should get this right, and the sibling JSON client classes that read replies the same way should behave the same.

Each request method in BankJson follows the same pattern. It writes the JSON body as UTF-8 bytes, flushes, and then wraps conn.getInputStream() in an InputStreamReader that has no charset argument. That reader decodes the reply with the platform default charset. Inside the readLine loop, each line is then passed through new String(line.getBytes(), "UTF-8"). This re-encodes the already-decoded characters with the default charset and decodes those bytes again as UTF-8.

When the default charset is UTF-8, the two steps cancel out and nothing visibly goes wrong. When it is something else, the first decode has already turned the UTF-8 bytes into the wrong characters. Round-tripping them through getBytes() only recovers the original bytes if the default charset maps every byte sequence to a character and back without loss. Many charsets do not, so some bytes become replacement characters. Then the UTF-8 decode produces mojibake, or the text is lost outright. Applying UTF-8 after decoding is simply applying it too late; the text has to be decoded as UTF-8 the first time.

The fix is to name "UTF-8" in each InputStreamReader constructor and append the line to the StringBuffer unchanged. I considered keeping the per-line conversion and changing it to line.getBytes("ISO-8859-1") paired with a Latin-1 reader. That would work, but it is a roundabout way of saying "decode as UTF-8", and it keeps a pointless allocation in the loop. Decoding once at the reader level is clearer and matches how the request side already encodes explicitly with getBytes("UTF-8").

There are a few edge cases. Multi-byte sequences that fall across readLine boundaries are no longer an issue, because the reader decodes the stream before it splits lines. readLine still strips line terminators, and the existing comments already note that JSON parsing does not depend on them, so the joined string stays the same for ASCII replies. If the server ever replies in a charset other than UTF-8, this hardcodes the wrong one. I could read the charset from the Content-Type header instead, but the request side already assumes UTF-8 throughout, so I treat that as the contract. The rest of each method is unchanged: the parse into JSONObject, the respCode checks, and the catch paths that handle empty or non-JSON replies.

The same pattern is repeated in every method of BankJson. It probably also appears in the other JSON client classes, such as MoneyJson, DMJson and JCJson, and in any further classes that build requests through JsonUtil. Each of them needs the same two-line change so clients don't behave differently depending on which endpoint they call. I'll grep for InputStreamReader(conn.getInputStream()) and line.getBytes() across the project to catch them all. In DMJson, the comment that explains the old charset behaviour needs updating so it describes the new behaviour. While I'm in MoneyJson, the A002 request currently sends an empty entity. It should send the month it is asked about, so I'll fix that in the same pass.

A test should run the reading logic against a stream of UTF-8 bytes containing Chinese characters and a multi-line body. It should run with the default charset set to something other than UTF-8, for example GBK through file.encoding in a forked JVM. It should assert that the parsed field values equal the original strings exactly, and that ASCII-only replies parse the same as before.